The ad-type enum in com.lorrafen.ads is called DensityResource, which says nothing about banner, interstitial or rewarded. Rename it so that it reads as an ad type everywhere it is used, including mediation configs, pricing, metrics and event sources. This makes the code easier to read and keeps names consistent.

MediationConfigs builds BannerPriceFloors, InterstitialPriceFloors and RewardedPriceFloors, each passed DensityResource.BANNER, INTERSTITIAL or REWARDED. These values plainly name ad types, but the enum's name suggests screen density. The same misleading name shows up in PricingRegistry, the mediator providers and configs, the MaxAdFormat mapping, the metrics writers and the InMobi and ODC event sources. I could alias it or add a wrapper, but that would leave two names for one concept. A straight rename to AdType is cleaner. Here it only touches the import and the three constructor arguments.

The enum's values and their order stay the same, so the exhaustive when blocks in CounterStorageWriter, RevenueStorageWriter and OdcEventSource.populateBundle still cover every case. The KDoc comments that mention DensityResource should say AdType as well. Every remaining reference, including the enum's own declaration and any remaining files, still needs a look so the build compiles. Nothing behaves differently, so a successful compile plus the existing tests is enough. A test could check that toAdFormat still maps each MaxAdFormat to the same value.